The segment-filtering helper in the base download task takes an unexplained boolean named z, so anyone calling it or reading its comment has to work out what true and false mean. The parameter should get a name that states its meaning, keeping the even-indexed segments of the cover, and the comment should use the same name. Behaviour must stay exactly the same.

Today filterSegments(z, downloadInfo) splits the cover on "BreakChar". It starts at index 0 when z is true and at index 1 otherwise, steps by two, and appends each non-empty segment plus the separator. If nothing was collected but the cover holds some non-empty text once the separators are removed, it calls itself with !z and returns. So z really means "keep even indices", and I'll rename it keepEven. I'll also update the loop start, the recursive call and the comment. A rename is enough. Splitting the method in two or passing a start index would change how callers reach it, and this work is only about readability.

The same cleanup runs through nearby code: DownloadTask's constructor drops parameter names like url1, isHuoshan becomes isDouyinGallery because the check is state 1 with the DOUYIN type, and ShareUtils' DownloadInfo parameter is renamed to downloadInfo. Callers pass the flag by position, so they shouldn't need edits, though I'll probably recheck the DownloadTask call sites. A test should pin down the behaviour as it is now. With a, b, c and d, true keeps a and c and false keeps b and d. Empty segments are skipped, and an empty half falls back to the other half.